The generated greenDAO DAO classes for our advert and book tables refer to the library through short, unclear names: single-letter types, a base class called a_2, and statement calls that are all just a(...). Nobody can read or review them, and they don't line up with greenDAO's documented API, so working on the schema or upgrading the library is guesswork. The DAOs should be written against greenDAO's public, named classes and methods. The table layout, column names, property ordinals and the way rows are bound and stored must not change, so existing databases keep working.

Today AdvertInfoDao extends a_2<AdvertInfo, Long>. Its Properties are instances of a type named f. Both constructors take an org.greenrobot.greendao.b.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). bindValues receives a statement of type c, calls stmt.d() first, and then binds every non-null value with an overloaded stmt.a(index, value). Only the argument type decides whether a string or a number is bound. These names are unclear, and they hide what each call actually does. From context I read f as a column property, c as a database statement, d() as clearing bindings, and a(String) as executing SQL. Spelling those out is the point of the work.

My plan is to map each one to greenDAO's real public API. a_2 becomes AbstractDao, f becomes Property, and c becomes DatabaseStatement. The config type becomes internal.DaoConfig and the database parameter becomes database.Database, with execSQL for the DDL. In bindValues, stmt.d() becomes clearBindings, and the overloaded a calls are split into bindString for the nullable TEXT columns and bindLong for the primitive columns. I could add local aliases or thin wrappers that keep the short names and forward to the library, but that adds code and still leaves every DAO unreadable. Renaming in place keeps each file a plain greenDAO DAO that anyone can compare against the library documentation.

The behaviour has to stay exactly the same. The CREATE TABLE text, the quoted table name "t_advert_info", and the column list stay as they are. Every Property keeps its ordinal, Java type, property name, primary-key flag and column name. The comment above the Properties depends on this: the bind index is the ordinal plus one, and the read offset is the ordinal, so FullScreen binds at slot 27. Each bind call therefore keeps its index and only changes its method name.

There are a few edge cases in bindValues. The int getters such as getType and getSort will be passed to bindLong, which widens them implicitly; the old overload probably did the same, but I'll confirm that nothing switches to a different type. The id is a primitive long bound at slot 1 on every call, so the stored key still comes from the entity and never from SQLite, as the comment says. Null strings still skip their bind. After clearBindings, that slot stays NULL, which matches the nullable TEXT columns.

The same mechanical rename applies to the sibling DAOs: ClientAdvertDao, DetailsDao and AdvertEventHasCountDao take the same import and base-class changes, and their Properties move from f to Property. The rest of this file probably also uses the short names and needs the same treatment, including readEntity, readKey, updateKeyAfterInsert and getKey. DaoMaster and DaoSession probably construct these DAOs and call createTable and dropTable, so they need a look to confirm their parameter types match. The android SQLiteStatement import is left alone.

A test should round-trip an AdvertInfo through insert and load and check that every field survives. That includes a row where some strings are null, which should come back as null, and a chosen id, which should be kept exactly. It should also check that createTable on a fresh database produces the same columns as before, and that the sibling DAOs still insert and read correctly.